The player cache object does not build. It imports a utility that is not available, and it makes two calls with unclear names: one when removing a content's cached spans and one when passing a media's custom tags into a preload. Player setup also refers to `PlayerCache.EventListener`, which does not exist. Removing cached content by id and preloading streams should compile and work, and the setup code should resolve the listener name.

Right now `PlayerCache` imports `ioToMainSingle` from the utils package, and that helper is probably not provided there, though I still need to confirm it. The cleanest fix is to import `io` under the alias `ioToMainSingle`, so every call site stays untouched. The other route, renaming each use, adds churn for no gain. I should check that `io` has the same shape the callers expect. In the removal loop, the code filters cache keys by `CacheKeys.getContentIdFromPath(it) == id` and then calls `cache.i(it)` on each cached span. That name is unclear. The intent is plainly to drop the span, so it should be `cache.removeSpan(it)`. The preload path passes `customTags` through a call with an unclear name. `MediaItem` now exposes `customTags` as a `List<String>`, which is empty in this build, so `media.customTags.toList()` is enough, and the new `CacheUpstreamFactory.create` overload accepts it.

Player setup adds the loading listener as `PlayerCache.EventListener`. Renaming `CacheLoadingListener` would break the places that already use it, so I'll add a typealias instead. A test should check three things. Removing by id deletes only spans whose content id matches. A preload with empty custom tags builds its data source. The setup listener resolves to a `CacheLoadingListener`.